On the "my materials" screen, if the first subject tab loads with no materials, it shows the "no data" empty state. When materials for that subject later exist and the user pulls down to refresh, the list fills with the new items, but the empty state stays on top of them, so the user still sees "no data". Notices seem to behave the same way after an empty first load. A successful refresh that returns items should replace the empty state with the list. Without this, users cannot reach materials that are really there.

In BLMyInformationFragment, a successful load appends the returned list to dataList and calls adapter.notifyDataSetChanged(). The empty view is only ever switched to its empty state, when nothing has loaded yet. Nothing on the success path puts it back. So once a first load comes back empty, the empty view keeps covering the RecyclerView even after a pull-down brings in rows. BLNoticeFragment has the same shape, with noticeList, noticeAdapter and loadView. The fix is to call restore() on the empty or load view right after the adapter is notified on the success path, in both fragments.

Another option is to restore the view only when the earlier state was empty, or only on refresh and not on load-more. Calling restore() every time items arrive is simpler, and it should do no harm when the view is already restored, though I want to confirm that restore() on an already-restored view is a no-op. The empty branch stays as it is: it steps page back for load-more and shows the empty state only when nothing has loaded. So a later empty load-more will not wipe out rows that are already visible.

For the test, I reproduce the real sequence against the fake server. I change the first material's downtype_id in the seed so the first subject has no materials. I log in, open the materials screen from "me", wait for two tabs, and wait for the first BLMyInformationFragment page to show strNoData. Then I put downtype_id back to "1" in a finally block, so other tests keep a clean seed even if a wait fails. Next I trigger autoRefresh(true, 0) on the page's PtrFrameLayout, wait for rows with PlayerJobsTest.rows, and check that the first row's title is "一级消防工程师考试大纲". That pins down that the rows are actually visible after the refresh, not just present in the adapter. The test needs imports for View, JsonObject and PtrFrameLayout.